The Image class exposes single-letter methods: a() for creating images, c() and d() for width and height, a(int) for scaling. Callers such as TileSheet are hard to read and easy to get wrong. Give these methods descriptive names so that slicing a tile sheet reads clearly.

TileSheet computes its grid by dividing image.c() by tileWidth and image.d() by tileHeight. It then cuts each tile with Image.a(image, x, y, w, h), stored row by row. Which letter means width and which means height is only guessable from context. Image.a is also overloaded for a path, a byte array and a sub-region, so each call site reads the same. I'm renaming the accessors to getWidth and getHeight, the factories to createImage, and the scale method to scale. The logic stays as it is. The integer division that drops partial edge tiles and the row-major indexing are untouched.

Every caller has to move with the rename: ImageLoader, Layer, ResourcePack, NumberDrawer, PuzzleGame and probably others. I'm renaming the related single-letter helpers on MIDlet, RecordReader, Font and NumberDrawer at the same time. A rename like this leaves behaviour alone, so the real check is that everything compiles. A tile-count test, such as a 320-pixel-wide sheet giving 3 columns, should still pass unchanged.